The "Mine" screen presenter crashes or misbehaves when the backend returns incomplete or malformed data. A null boolean for the notice flag or the sign-in flag causes a crash when it is unboxed. A realNameDescribe value that is not valid JSON, or that parses to nothing, throws or dereferences null. A config map that lacks phone_online_time wipes the existing working-time tip. The screen should keep its current state and stay stable when a response is partial or bad, instead of crashing.

The presenter's onNext handlers trust the payloads completely. The notice handler assigns booleanResultBean.getData() straight into a primitive boolean, and the sign-in handler does the same with booleanBaseJson.getData(). A null Boolean from the server therefore throws a NullPointerException on unboxing. The real-name summary handler calls gson.fromJson on the realNameDescribe string and then calls bean.getPersonalCenterText() on the result. Malformed JSON throws JsonSyntaxException, and Gson can return null (for example on an empty string), which then fails on the dereference. The working-time handler already skips a null map, as its comment intends, but it still assigns workingTimeTips from result.get("phone_online_time") when that key is missing, so the tip is overwritten with null.

In each case the fix follows the existing "A missing map keeps the current tip" comment: return early and leave the view alone. For the booleans I check getData() for null before unboxing. I don't default to false, because that would actively hide the notice or disable sign-in on a bad response, and that is a state change rather than a no-op. For the summary I catch JsonSyntaxException around the parse and return, then also return if the bean is null. I catch that specific exception and not a broad Exception so that unrelated failures still reach the error handling. For working time I extend the existing guard to a missing key.

The case where getPersonalCenterText() itself returns null still goes to showSummary. That probably needs a look on the view side. Tests should feed each handler a ResultBean with null data and confirm the view is not called and nothing throws. They should feed realNameDescribe invalid JSON and an empty string, and give the config map without phone_online_time, then check that workingTimeTips keeps its previous value.